The serializer and equality code in our model classes (Contribution, Donation, Dashboard, Campaign and others) is full of explicit casts that do nothing. Decoded elements are cast to the type they already have, and both arguments to Intrinsics.areEqual are cast up to Object. This clutters hand-maintained code, triggers redundant-cast warnings, and hides the comments that explain defaults and round-tripping. I want these casts gone throughout the models. Encoding, decoding and equals must behave exactly as they do today: same wire output, same omitted defaults, same equality results.

Today each deserializer loops over element indices and, for each field, calls decodeSerializableElement or decodeNullableSerializableElement with a serializer instance and the current value, then casts the result. In Contribution that means casting to String for paidOn, utr, rejectReason, validUntil and createdAt, to ValueLabel for valueLabel, and to CampaignRef for campaignRef. It also ORs the matching bit into the mask. The serializers and equals methods wrap every Intrinsics.areEqual argument in an (Object) cast. That applies to the default checks against "" and against a new ValueLabel(), and to the field-by-field comparisons in equals.

Neither kind of cast does anything. The decode methods are generic in the element type and take it from the serializer argument, so the value that comes back already has the field's type. As long as StringSerializer.INSTANCE and the nested $serializer.INSTANCE objects are declared with their concrete type parameter, the downcast can never change the result. I still need to check that none of them is raw or typed as Object; if one is, dropping the cast would stop the code compiling rather than change behaviour. The (Object) casts are plain upcasts into a method that takes two Objects, so Java inserts them anyway.

I want to drop the casts, not wrap them in helpers or suppress the warnings. Suppressing would keep the noise. A helper around the decode calls would add indirection to code that is meant to be read next to its comments about duplicate keys and the mask bits. Removing the casts keeps every call, argument, index and mask constant exactly as it is.

The one real risk is overload resolution. Intrinsics.areEqual probably has overloads for boxed and primitive Double and Float as well as the Object one. The casts pin every call to the Object overload. Without them, an argument typed Double or Float could bind to a numeric overload, and that could treat NaN or signed zero differently. In the lines I am touching, the arguments are Strings, a ValueLabel, CampaignRef and the Dashboard parts, so they still resolve to the Object version. The numeric fields (id, amount) are compared with == and != and are left alone. As I go through the other models, any areEqual call on a Double or Float field has to keep its cast. Campaign's stateId is an Integer, but it only goes through the decode call, where the generic return type covers it.

The same cleanup has to be done consistently in Donation, Dashboard, Campaign and the remaining model classes, so the style matches everywhere. The existing comments stay as they are. The ones about duplicate keys keeping the later value, and about default omission relying on ValueLabel's and the Dashboard parts' value-based equals, are still accurate, because none of that logic moves.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. Beyond that, a test should round-trip each model through its serializer. It should confirm that fields equal to their defaults ("", 0, null, a fresh ValueLabel) are still left out and decode back to the same values. It should also check that a payload repeating a key keeps the later value. Finally, equals should still report two instances with the same field values as equal, and should return false when any one field differs, including nullable fields where one side is null.